The employee list's sort-order options sit in a separate `EmployeeListSort` holder, apart from the loader that runs the list query. Callers such as the list item constructor have to reach into that holder just to learn which sort is active. The sort modes should live with the employee list loader, as the roster list now keeps its sort order on the list itself. Grouping and initials must behave exactly as before.

The `EmployeeListItem` constructor takes a cursor and an `EmployeeListSort.SortOrder`. It uses the sort to choose the section heading. For `BY_JOB_FIRST_LAST` and `BY_JOB_LAST_FIRST` it reads the full job title from the `EmployeeJobTable.titleColumn` column. For `BY_FIRST_LAST` it takes the initial from the first name, and otherwise from the last name. None of that logic needs to change. The sort enum is moving onto `EmployeeListLoader`, following the roster code, where `RosterShiftListLoader.queryRows` now takes `RosterList.SortOrder` in place of `RosterSorting.SortColumn`. So the only work here is to retype the constructor parameter and requalify the three comparisons.

I am keeping the enum nested rather than importing its constants bare, so each reference stays unambiguous. Every other place that builds an `EmployeeListItem` or refers to `EmployeeListSort` has to move as well. The old holder then probably goes away. The enum constant names have to stay the same. A test should build items from a cursor under each sort mode. It should check that the job sorts give the title as the heading, `BY_FIRST_LAST` gives the first-name initial, and the last-name sorts give the last-name initial.